Our lambda bodies check their non-null receiver and arguments through a helper in the Google Play ads package (sj1.i). This ties UI code that has nothing to do with ads to that library. Switch these checks to the standard Kotlin null-check call across all affected classes.

Right now LazyGridContent.j casts its argument to a0.i0 and passes it to sj1.i("$this$LazyVerticalGrid", scope) before reading the item count. The helper comes from com.google.android.gms.internal.ads, which is an odd dependency for a grid builder. The same pattern shows up in GridContent, GridContentBuilder, ItemsContent, TtsInitListener, AudioTrackStopper and other classes. Kotlin's own Intrinsics.checkNotNullParameter does the same job and needs no ads import. I'm choosing it over dropping the check altogether because that keeps a fail-fast check on a null receiver.

The argument order is reversed: Intrinsics takes the value first and the name second, so every call site needs the arguments swapped. The label strings stay the same. sj1.i's exact behavior is unclear, so it still needs a look, and I should confirm the exception it throws on null matches what checkNotNullParameter throws. In each file the sj1 import is replaced with kotlin.jvm.internal.Intrinsics. After that I'll search for any remaining sj1 uses. A test should pass null as the scope and check that the exception names "$this$LazyVerticalGrid". It should also check that a non-null scope still gives the same item count from items.